The text-layout helpers in the view utilities mix a property-style accessor (`layoutText`) with a function-style setter (`setLayoutText`). This is inconsistent and easy to misuse. Callers such as the order prefix lookup screen should read layout text through a getter function that matches the setter, with no change in behaviour.

Right now `OrderPrefixFragment` reads the entered prefix and validation values through the `layoutText` extension property. It concatenates `prefix.layoutText` with `extras.getString("fullPo")` and passes `validation.layoutText` into `orderLookup`. It writes through `setLayoutText` in the same view package. Having a property to read and a function to write is the inconsistency I want to remove. I'm turning the read side into a `getLayoutText()` function rather than making `setLayoutText` a property setter, because call sites probably already use the setter function widely.

In this file the only changes are the import and the two calls inside the `orderLookup` arguments. The order of arguments and the trailing `false` stay as they are. The extension itself changes in the view utilities, and every other `layoutText` reader in the project needs to move to the new name or the build breaks.

A test should confirm that the lookup still receives the prefix text plus `fullPo`, and the validation text, exactly as before.